StoryEntity marks its JSON wire names with an annotation of unclear origin, `@C1.c`. Sibling models do the same thing in two other ways: `@JsonKey` in MyStory, and `@C1.c` or a bare `@c` in UploadStoryInfo and the ChatMessage inner classes. Because nobody can tell which annotation the Gson layer actually honours, these models are hard to read and easy to break. The story models and message payloads should all declare their keys with Gson's standard field-naming annotation. Every field should keep its current wire name exactly, so serialized and parsed JSON stays the same.

Today each serialized field in StoryEntity carries `@C1.c("...")` with its wire key. Examples are `entityId` as "id", `desc` as "description", `viewCount` as "watched_num", `materialId` as "famous_id", `auditTime` as "reviewed_at" and `character` as "user_flag". A few fields have no annotation: `ownerId`, `tagString`, and the transient `stickersList` and `stickerExtras`. The file already imports `JsonUtils`. Which serializer honours `C1.c` is unclear from the file. Other models use `v4.JsonKey` or an imported `C1.c` instead. That makes it hard to confirm that one Gson instance maps all of them the same way.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and adding the import. The key strings stay character for character the same. That matters most where the Java name differs from the key, as with `desc`, `viewCount`, `materialId`, `auditTime` and `character`: a typo there would drop data silently and nothing would fail. I am not renaming fields to match the keys. Renaming would touch every getter and setter, and the Parcel read and write order, which the class comment says must stay fixed, with no benefit. I am also not registering a custom naming strategy. Explicit per-field names are what the code already expresses.

The unannotated fields need care. `tagString` has no wire name on purpose, and `getTags` parses it when `tags` is null. Under Gson's default naming, an unannotated non-transient field is matched by its Java name, so `tagString` and `ownerId` stay as they are. That holds as long as that is what the current setup does, and it probably is, but I should check how `JsonUtils` builds its Gson. The transient fields stay excluded. The same mechanical swap applies to MyStory, UploadStoryInfo and the ChatMessage inner classes, and possibly to other files. Once nothing references the old annotation types, I need to check whether any custom field-naming code in `JsonUtils` or elsewhere depends on them before removing it.

A test should parse a representative story JSON into StoryEntity and assert every mapped field, especially the renamed ones. It should then serialize back and compare the key set with the current output. It should also confirm that a JSON with `tag_types` missing still lets `getTags` fall back to `tagString`. A Parcel round-trip should show that field order is unaffected.